The download-complete notification code in Downloader, and the download notification setup in Minimize_Service, uses bare integer literals. These cover resource IDs passed to getString and setSmallIcon, the HTTP success check, and the notification visibility and priority values. Nobody reading the code can tell which string or icon is meant or what 1 and 2 stand for. Hard-coded resource IDs also break silently whenever resources are added or renamed, so notifications could show the wrong text or icon. The code should refer to these values by name while behaving as it does now.

Right now Downloader checks `connection.getResponseCode() == 200` to decide whether a download succeeded. When it finishes, it builds a notification channel whose name and description come from `getString(2131689595)` and `getString(2131689596)`. Both notification builder paths set their title from `getString(2131689600)`, and one of them also calls `setVisibility(1)` and `setPriority(2)`. Minimize_Service follows the same pattern for its media channel, for `startProgress` titles and for its small icon. The drawable references elsewhere in Downloader already use `R.drawable.ic_stat_download`, so the file mixes styles.

The underlying problem is that raw resource IDs are values the build generates for the R class. They are not stable across builds. If a string is added, the same integer can point at a different resource, and the app would then show wrong text, or fail at runtime, without any compile error. Replacing them with `R.string.downloadNotificationChannel`, `R.string.downloadNotificationDescription` and `R.string.download_complete` lets the compiler catch a missing or renamed resource. For the framework numbers I use `HttpURLConnection.HTTP_OK`, which is 200, and `NotificationCompat.VISIBILITY_PUBLIC` and `NotificationCompat.PRIORITY_MAX`. Those constants should have the same values as the literals they replace (1 and 2), so the behaviour does not change. I would still confirm this against the library rather than assume it.

I map each integer to a resource name by looking up which string it currently resolves to. I have to be careful that the channel name, the channel description and the completion title each get the right resource, and that the downloading-audio and downloading-video titles in Minimize_Service do too. A wrong pairing would still compile and would only show up as the wrong text on screen. The `R.string` entries need to exist under these exact names in the string resources, and Downloader needs `NotificationCompat` and `R` imported. Both are probably present already, since the file uses `R.drawable` and a builder.

There is no logic to test here. The useful checks are a build, plus a manual download on both sides of the Android O branch. That run should confirm that the channel name, the channel description, the "download complete" title and the progress titles read correctly, and that the notification still appears as public and high priority.